The collage editor's touch handling depends on a multitouch gesture helper whose classes and methods have unreadable one-letter names (a_2, b, c, and methods like a(), g(), h(), f()). The editor view implements its callback interface through overloaded methods that are all called a, so it is very hard to tell which callback does what or to safely change drag, scale and rotate behaviour. I want the view to use the helper through clear, descriptive names, so the touch code reads plainly and can be maintained. Dragging, pinch-scaling and rotating collage items must behave exactly as they do now.

Right now the view implements a_2.a_3 and holds a moveDetector of type a_2<CollageItem>. Each touch is passed in as a b, and each transform as a c. There are four callbacks. b(b) finds the item under a touch. a(Object, b) is called when an item is selected. a(Object, c) fills the transform from an item's current state. a(Object, c, b) applies a new transform. The last three share one name and differ only in their parameter types and return types, so reading the class gives no idea of their roles. Within the helper types, g() and h() return the touch coordinates and a(b) copies a point. On the transform, a(...) sets the fields, c() returns the uniform scale, d() and e() the per-axis scales, a() and b() the offsets, and f() the angle. On the controller, a(ev) handles the touch event.

This is a rename with no change in behaviour. I am moving the view onto the descriptive API of the MultiTouchController library from org.metalev.multitouch.controller. The interface becomes MultiTouchController.MultiTouchObjectCanvas, the touch type becomes PointInfo, and the transform type becomes PositionAndScale. The callbacks become getDraggableObjectAtPoint, selectObject, getPositionAndScale and setPositionAndScale. Inside the view I use getX/getY and set on PointInfo. On PositionAndScale I use set, getScale, getScaleX/getScaleY, getXOff/getYOff and getAngle. The touch handler calls onTouchEvent. The constructor also no longer needs the awkward (a_2.a_3) cast and can take this directly. I could leave the old names and add comments or thin wrapper methods instead. But comments drift out of date, and wrappers would leave the confusing overloads on the public interface. Using the real names fixes the problem where it starts.

The main risk is mapping a method to the wrong name. The a(...) overloads on the canvas are the trap. The one taking only a touch is selection. The one taking only a transform is the getter that fills the transform from the item. The one taking both is the setter that applies it. The view's own helpers are called onGestureBegin for both of the first two, so I am careful to keep each call going to the same overload. The positional call to PositionAndScale.set also has to keep its argument order. That order is x and y origin, then the uniform-scale flag and average scale, then the per-axis flag with scaleX and scaleY, then the rotation flag and rotation. If a getter such as getXOff and getYOff were swapped, the code would still compile but items would jump around.

Some guards must survive the rename unchanged. onGestureEnd still returns false straight away when item.moved is set. applyTransform still uses the per-axis scales only when bit 2 of transformMode is set, and falls back to the uniform scale otherwise. The transform flags are still derived from bits 1 and 2 in the same way. findItemAt still scans the items from the last index downward, so the topmost item wins a hit test.

Beyond this view, the old helper classes have to be replaced or renamed consistently. Any other class that implements a_2.a_3 or references b or c probably needs the same treatment. I still need to check that. I also need to confirm that the library is actually a dependency, or sits in the source tree under that package. And I need to confirm that its method signatures match what the view now overrides, so that the @Override annotations catch any mismatch at compile time.

For testing, I want to pin down that a one-finger drag moves the topmost item under the finger. A pinch should scale uniformly when bit 2 of transformMode is clear and per axis when it is set. A two-finger twist should rotate only while bit 1 is set. An item flagged as moved should not be transformed. Touches in paint mode 2 should still bypass the gesture controller.